Once every obstacle group in a level has been freed, the group pool and its element pool report themselves full instead of empty. No new group can be obtained, and later adds land in the wrong slot. Pools that grow by appending also lose track of their entries. The pools should read empty once everything is freed and count every appended entry, so obstacles keep spawning.

The ring in ElementGroupPool tracks used slots from mFirstUsedIdx up to mFirstFreeIdx, with -1 meaning empty. When removeMany advances mFirstUsedIdx past the last used group, it lands exactly on mFirstFreeIdx. Equal indices probably read as a full ring to freeCount and obtainFreeElement, so freeing everything leaves the pool looking full. The fix is to reset to -1 in that case, but only when count > 0, because a zero-count remove on an already-full ring would otherwise be mistaken for emptying it. Once empty can occur mid-ring, addedOne can no longer assume slot 0. It has to take mFirstFreeIdx as the first used. addElementGroup appends at the end of the list, so it should point mFirstFreeIdx at size() - 1 before calling addedOne. Otherwise a second append leaves the free index pointing at a slot that doesn't match where the group actually went. I'd rather fix the index bookkeeping than add a separate count field, since every other pool uses the same two-index scheme.

ElementPool shares this exact pattern and needs the same three adjustments, while ForceWithSpeedPool and SpeedMultiplierPool need the first two, along with their doc comments about -1. A test should pin down several things. Emptying a pool reads as fully free, a refill can obtain exactly capacity entries before obtain returns null, a post-empty add sits at the expected slot, and two appends count as two used. A level run past its last group should leave both obstacle pools at zero used with an obtainable group.